The payment step's payment card is filled in only once, when the view is created. If the booking has no price yet, the card stays empty. If the price later changes, for example when a raised price is accepted, the card keeps showing the old total and discount. The card should follow the booking's price summary for as long as the step is on screen.

Right now, after the view exists, PaymentStepFragment calls viewModel.paymentDetails() once. If that returns a state, it renders it into ui.binding!!.frPaymentDetails. The presenter works that state out from a single computeState() snapshot of the payment summary and returns null when the summary isn't Available. So a summary that arrives late is never rendered, and a changed one is ignored. In the presenter, paymentDetails becomes a LiveData built from observeState(), filtered to Available, with observableToLiveData. In the fragment I observe it with observeNonNull against viewLifecycleOwner. The view lifecycle, not the fragment's own, matters here because the fragment can outlive its view, and with it the binding. For the same reason I use a null-safe binding access instead of !!.

Nulls no longer reach the view, because observeNonNull skips them. Once the step has shown a price, it doesn't clear the card. A test should check that the card shows a price that arrives after the view is created, and that it re-renders when the summary changes.